CameraActivity has fields named as if they were unused: unusedText, unusedFlag and unusedRatioValue. They are in fact live. They hold the geocoded location string stamped onto photos, whether the vignette filter is on, and the aspect-ratio tap counter. These misleading names invite someone to delete them or misread the watermark code. They should be named for what they hold.

The geocoding branch of PhotoTask builds a "locality,adminArea" string and writes it into cameraActivity.unusedText. The same branch returns that string, or the earlier value when lookup fails. ResultDispatcher reads the string after calling fetchLocation: when it is null, the plain photo is saved; otherwise its text bounds are measured with paint2.getTextBounds and it is drawn onto the bitmap. unusedFlag tracks the vignette toggle in ControlClickListener case 21, and unusedRatioValue counts ratio taps. None of them is unused. I'll rename them to locationText, vignetteOn and ratioTapCount.

This is a pure rename, so behaviour must not move. In ResultDispatcher that means the three reads of the location text: one in the first save path and two in the second, where str3 feeds getTextBounds. The null check and the "Please turn on location service" toast stay untouched. Every writer and reader also has to follow: PhotoTask, including its comment, ControlClickListener, and the field declarations. Because these are public fields, other classes may still use the old names and need a search. A compile plus a check that a geotagged photo still gets its caption should pin this down.